The coupons list adapter no longer compiles, which blocks the whole app build. In the collapse ("收起") row of the expanded coupon group, a local variable reuses a name already in scope. The build should succeed again, and tapping that row should still collapse the group.

In the branch that inflates item_coupons_good_children_bottom_can_up, the code sets the tv_see label to "收起" and looks up relay_child_root into a local RelativeLayout called `parent`. It then attaches a click listener to it that returns the group to the two-ticket view with the "see remaining" row. That name is probably already taken in the enclosing method, most likely by the `ViewGroup parent` argument of the adapter's child-view callback. Java rejects redeclaring it, so the file fails to compile. The rest of the build is being made to compile alongside this.

I am only renaming the local, not the method parameter. Renaming the parameter would touch the signature and every other branch that may pass `parent` on to the inflater. I still need to check that nothing later in this block, including the anonymous listener, refers to the old name. If it does, it would silently pick up the parameter instead of the layout. The check is that the file compiles and that tapping the collapse row still restores the collapsed view.